The convert flow's file upload goes out as an ordinary POST instead of using the HTTP helper's upload request setup. Its transport-error handler is also out of step with the callback's error method. Uploads should use the upload path, and failures should be reported reliably: timeouts as 170, other errors as 154.

Today `UploadState` builds its request from `OkHttpHelper.newPostBuilder()`. It casts the result to `FormRequestBuilder`, points it at "/file/upload" through the server address provider, and adds the deviceid and userid headers. The deviceid value comes from `convertTaskInfo.getErrorMessage()`, which is an unclear source, but I leave it alone. Because this is a file upload, I want the helper's upload builder, `newUploadBuilder()`, which probably carries settings suited to large bodies. I also need to check that it still returns something castable to `FormRequestBuilder`. `tracker.start("upload")`, the URL and the headers stay as they are.

The error override is named `onError4` but is annotated `@Override`. The callback's error method is probably `onError`, so I rename it and leave the timeout branch (170) and the fallback (154) untouched. The same rename applies to the commit, download, pre-upload, pre-download and query states. The commit state also moves to the upload builder, and the query state's logger and progress constant need matching updates. A test should check that a timeout exception reports 170, any other exception reports 154, and the upload still hits the same URL with the same headers.